In the lucky draw screen, clearing the search box and category filter does not refresh the list, so results from the previous search stay on screen. Also, when the page is set up as the notification or wallet page but that fragment has not been created yet, nothing reloads at all. Both cases should show fresh content.

Right now `load()` picks a branch by `getPageSettings().componentId` alone. If the id is "notification_page" or "my_wallet_page", it enters that branch even when `notificationFragment` or `walletList` is still null. The inner null check then does nothing, so the call is silently a no-op. I want the null check folded into each branch's condition. Then a missing fragment falls through to the later branches, which probably end in the `contentView` reload, and the page still refreshes. I am keeping the inner null checks; they become redundant but harmless. I need to confirm that the final else really reloads `contentView` and copes with it being null.

In the search handler, the reload only happens when `searchText` or `categoryIds` has non-blank content after trimming. So clearing both fields never pushes empty values into `contentView.cateStr` and `searchStr`, and the stale filter stays. I'll drop that requirement and keep only the `contentView != null` guard. A test should check that a blank search resets the list to unfiltered, and that load() with a null notification fragment still reloads the content.